At start-up the application installs any updates waiting locally, but it never tells the user when the server has a newer version. They only find out if they check by hand. The launch should also bring up the "Update available" prompt whenever a newer release exists.

StartupTasks.run today only calls UpdateDownloader.applyLocalUpdates. The check against the server lives in UpdateChecker.notifyUser, and the start-up path never calls it. I add a call to new UpdateChecker().notifyUser(false) after the local updates are applied. I pass false because this is the quiet start-up check: it should speak up only when an update exists, unlike the manual check (true), which also reports "No update". I also update the class comment.

Two tests are affected. In UpdaterTest, the "Update available" step should go through StartupTasks.getInstance().run, not build an UpdateChecker at the test server's URL. The default checker asks at the code's own URL. That request reaches the test server acting as the proxy, presumably through proxy properties the test sets. SetupDialogTest launches through Launcher.main, which probably runs the start-up tasks. There I point http.proxyHost/Port at a closed local port, 127.0.0.1:1, so the check fails without showing a dialog, and I clear both properties afterwards.